The login screen keeps its signed-in user (username, object id, member flag) in a different place from the one the rest of the account flow is being moved to. As a result, registration, login, the personal page and logout can disagree about who is signed in. After a successful login, the username and object id should be readable from that one store, and a failed login should leave the stored user empty.

Today initData prefills the username field from UserPrefs.getUsername. On a password match, against either the plain value or its Md5Utils.md5 form, the find callback writes the username, objectId and member flag through UserPrefs and then finishes. The register path and the personal center are being switched to GlobalInfo's user accessors. If login alone keeps writing to UserPrefs, a freshly registered user who logs out and back in would probably look logged out to the personal page, and logout would not clear what login stored. So I am pointing this activity at the same store: GlobalInfo.getUserName for the prefill, and setUserName, setUserObjectId and setMember on success. I will keep the same three fields and the same password comparison, so behaviour changes only in where the session is written. The other choice, a bridge that mirrors UserPrefs into the new store, would keep two sources of truth alive.

Any remaining UserPrefs readers elsewhere in the project still need a look so nothing reads stale data. A test should register a user, clear the stored name, and then try a wrong password. It should see the "账号或密码错误，请重试" toast, the activity not finishing, and the stored name still empty. Logging in with the right password should then finish the activity and store both the username and the matching objectId.